In the notice dialog, the native express ad is sized from the dialog window's width while the dialog is still being created. At that point the window has no measured width, so the requested ad width can come out negative and the ad is mis-sized or fails. The ad should be sized from a width that is already known when the dialog is created.

The ad setup runs in onCreate and calls setSize on a ZjNativeExpressAd with PxUtils.dpToPx(context, getWindow().getDecorView().getWidth()) minus 24. The decor view has not been laid out yet, so getWidth() can return 0, and 0 minus 24 is a negative width handed to ZjSize. The existing code also feeds a pixel width into a dp-to-px conversion, which is questionable even once the view has been measured. I'm switching to context.getResources().getConfiguration().screenWidthDp. It is a dp value that is available before layout, which matches what dpToPx expects.

The other route the code suggests is to defer sizing until the decor view is measured, for example with a post or a layout listener. That would delay loadAd and split the setup, so reading the configuration is simpler. The width now follows the screen, not the dialog window. If the dialog is narrower than the screen, the ad may be wider than its container, so I should check that on a device. The (Activity) cast remains, so the context must still be an Activity. A test should confirm that the ZjSize width passed to setSize is positive when the dialog is created.